On the order confirmation screen after checkout, the e-mail notice ("We will e-mail sam@example.com once your order is confirmed…") should appear below the order number line. The checkout test only checks that the text is shown somewhere, so a wrong layout order could go unnoticed.

The checkout test in CheckoutTest already waits up to 10_000 ms for the "Order number: " line built from getOrderUuid(). It then asserts that the e-mail sentence is shown. Nothing checks where the two lines sit. A layout in which the e-mail notice renders above or overlapping the order number would still pass, even though users read the number first.

I'll keep the presence assertion and pull the sentence into a local so it isn't repeated. Before measuring, I call AppRun.runFor(200) so layout settles and the view bounds are real, not zero. Then I look up both views with AppRun.viewWithText on the screen's root view. The assertion is that the e-mail view's getTop() is at least the order-number view's getBottom(). Using >= allows the two to touch with no margin while still ruling out overlap. Comparing view bounds tests the vertical order directly. That is sturdier than relying on child indices. The assertion is made before the cart-count check but does not affect it.